Projection types are scattered across several packages, and the same role goes by different names, such as SourceProjection in mapsource and MapProjection in mapping. Elements like Point should refer to the map-source projection and the 3D projection through one consolidated set of projection packages, so the code is consistent and compiles against a single hierarchy.

Right now Point.onAttached gets its source projection from getMapSource() as a SourceProjection from the mapsource package. It gets the 3D projection from getProjection() as com.renvinor.projection.Projection. It then unprojects mapPos.x and mapPos.y and converts the result with projection.toPoint. The projection types are being regrouped. What used to be the source projection now lives in com.renvinor.projection, and the 3D projection moves to com.renvinor.projection3. Marker and NMLModel get the same treatment, and AbstractLayer.setProjection now takes a projection3 Projection.

Both types are now called Projection, so only one can be imported. I import the projection3 one, because the existing code uses it under the short name Projection. The source projection I write fully qualified, rather than renaming anything. That keeps it consistent with Marker and NMLModel. The return types of getMapSource() and getProjection() in the parent classes probably need to change to match, and that still needs a look. The behaviour stays the same. The real check is that the code compiles, plus a placement test confirming the point still ends up at the same 3D position.